The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. They should use the ordinary `R.id` constants, so the bindings match the IDs the layouts actually declare and build normally against the generated resources.

Right now `bind` in ActivityTrackingBinding walks the views back, map, tvAddress, tvDistance, tvPlat and tvTitle in that order. Each step assigns the ID to `id`, calls `findViewById` on rootView, and breaks out of the `missingId` block on null. Every ID is read from `R.id_2`, a name whose origin is unclear. Android's resource IDs normally live in `R.id`, so these references probably either fail to resolve or point at the wrong table. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, casts and null checks alone. I'm not adding an alias for `id_2` because that would keep the odd name in use.

The same swap is needed across every binding class, including DialogError, DialogRating, DialogPaymentFailed, ActivitySplash and the others. Afterward I'll grep the project to confirm no `R.id_2` remains. A test should inflate each layout and call `bind` without an exception. A second test should remove one view and check that the exception names that view's ID.